The helpers that look up strings and images by resource name, and that read the screen width, are called in mixed styles across the adapters. Some call sites pass the context as an argument, others call the helper on the context, and the helpers and the show/hide view utilities live in scattered packages. The pass card adapter should use the same context-based helpers and visibility utilities as the other adapters. The card must still look exactly as it does now, so future changes touch one consistent set of helpers.

The pass adapter's bind code is where the mix shows most. It resolves the time text ("pass_time_" plus the pass type suffix), the count tag format and the default reference-number text through `getStringByName(context, name)`. It resolves the map icon through `getNamedImage(context, "map_icon_$map")` and gets the column reference from `view.context.getScreenWidthDp()`. The questionnaire, user detail and admission adapters already call these lookups on the context. They are moving to `stringByName`, `imageByName` and `drawableByName` under `app.context.util`, with `hide`, `show` and `gone` coming from `app.analytics`. Leaving this adapter on the old free functions would keep two call styles and two homes for the same helpers, so I am switching it to `context.stringByName(...)`, `context.imageByName(...)` and `view.context.screenWidthDp()`.

Behaviour should stay the same. The string lookup stays nullable. `setTextOrHide` still receives a possibly null time text. The count tag still falls back to "" through `?.format(...) ?: ""`. The reference-number `when` still chooses between the resource text and the raw number, and ends up empty when both are null. The icon branch still runs only when `pass.icon` is not null or empty. Before trusting the swap, I still need to check that the new `hide`/`show` set the same visibility as the old `ui` versions, and that `screenWidthDp` returns the same unit. The column maths subtracts 24 and divides by 360.0f, so a unit change would alter the column count. `setImage`, `resolveDimension` and `setTextOrHide` keep their current imports.

Tests should pin these cases. A missing time resource hides the time view. The count tag text reads "" when its format string is absent. An unknown map icon name does not crash. The computed column count is unchanged for a few fixed screen widths.